The e-signature dialog code reads the password-required setting from AppshellConfiguration into a local variable whose name is misspelled, "isPasseordRequired". The typo is repeated wherever the flag is used: the title/message override, hiding the username and password fields, the failed-attempt warning, and the value passed to the dialog's show listener. It makes the code harder to search and read. The variable should be spelled correctly everywhere it appears. The dialog's behavior must not change in any way.

In the method that builds the e-signature dialog, I read AppshellConfiguration.getInstance().isPasswordRequired() into a local boolean named isPasseordRequired. It controls four things. When it is false, the title and message switch to the audit-reason strings. It also hides lytEsignUserName and lytEsignPassword, together with the AUDIT_WITH_REASON title check. It gates the failed-attempt warning, along with a count above zero and the title not being AUDIT_WITH_REASON. Finally, it is passed as the last argument to EsignDialogShowListener. The misspelling is only a naming problem, but anyone searching for "password" in this method misses all of these uses. That is reason enough to fix it.

The fix is to rename the local to isPasswordRequired. This also matches the name of the configuration getter it comes from. Because it is a method-local variable, the rename stays inside this method. I have to update every reference in the same pass, or the code won't compile: the declaration, the negated check that overrides the title and message, the visibility condition, the warning condition, and the constructor argument. EsignDialogShowListener receives the value as a positional argument, so its constructor signature does not change. Its own parameter name probably deserves a look to see whether it has the same typo, but that is a separate change.

No logic changes. Every negation and conjunction stays exactly as it is, and I should check that nothing gets flipped while editing. A test does not need new assertions. The existing behavior is what should be pinned down: with password not required, the credential fields are hidden and the warning is suppressed; with it required, a positive count, and a title other than AUDIT_WITH_REASON, the warning is shown. Those expectations should pass unchanged after the rename.